The load button on the data settings screen builds its click handler from a separate one-off submit action class. Other screens' UI actions are handled by one shared action type. The load button should use that shared type too, so there is one place to maintain, while loading behaves exactly as before.

Right now, inside `DataSettingsScreen`, the load button computes `changed` from `resultState`, `context` and `viewModel`. If something changed, or the remembered value is `empty`, it builds a `SubmitClickAction` with kind 8 and the captures `context`, `inputState`, `resultState` and `viewModel`. It stores that with `l0` and uses it as `onClick`. The separate class duplicates the kind-dispatch approach that the shared action task already uses, for example its tag deletion as kind 7.

I'll construct the shared action task with the same kind 8 and the same four captures in the same order, and swap the import. The remember and invalidation logic stays as it is. What I need to check is that the shared task's kind 8 branch casts those captures to the same types and runs the same load work that `SubmitClickAction` ran. Otherwise the click would misbehave at runtime. Once nothing else refers to `SubmitClickAction`, it can probably go. A test should press load and confirm the same load result reaches `resultState`. It should also confirm that the remembered handler is reused across recompositions when none of the keyed values change.